Every test class that wants a clean start has to wipe the SQLite singleton and the Facebook session itself. AppStartTest borrows a helper from IntroJobsTest, and other test classes get no reset at all. Every TiponTest should start each test as a new app process, with no leftover state.

Right now IntroJobsTest has its own @Before, freshProcess, which calls a static newProcess(). That method uses reflection to set SQLite's private sInstance field to null and calls Session.setActiveSession(null). AppStartTest has its own @Before that calls IntroJobsTest.newProcess(), so one test class depends on another's helper. Any other subclass of TiponTest that skips this setup starts with whatever database helper or session the previous test left. The reset belongs in the shared base class, so I will move it into TiponTest as a @Before named newProcess. JUnit runs superclass @Before methods before subclass ones, so every subclass gets the reset automatically.

After that I delete the static helper and both @Before methods from IntroJobsTest and AppStartTest, along with their now-unused org.junit.Before imports. TiponTest needs imports for Before, SQLite and com.facebook.Session. If any other class calls IntroJobsTest.newProcess, it will stop compiling, so I need to search for callers. The orphaned Javadoc comment left in IntroJobsTest can be cleaned up.

For verification, the existing tests should still pass. A test that writes to the database, followed by one that expects a fresh start, would pin down the reset in any subclass.